When a user creating a new applet picks one package that already has an AID and then switches to a different package that also has its own AID, the applet page keeps showing the first package's AID. The applet is then generated under the wrong package AID. Also, when applet creation fails, the wizard stays open, but the error is silently dropped. It should be logged so the cause can be found.

In the AppletPage update, the package text is set and the package AID is fetched from the AID manager. The page only touches txtAidPackage when its enabled state has to flip, that is when it goes from a package without an AID to one with an AID or back. If two packages both have AIDs, getEnabled() already equals (aid == null), so nothing happens and the old package's AID stays in the locked field. I'll keep the existing toggle logic, which stashes the user's typed value in newPkgAid and restores it later. I'll add an else branch that, when the state doesn't change but an AID exists, writes that AID into the field. When the state doesn't change and there is no AID, the field must stay as the user left it, so the else must require aid != null. The comment needs to drop the "acts only when the enabled state has to change" wording.

Separately, the InvocationTargetException catch in performFinish returns false without a trace. I'll log e.getTargetException() through JCPlugin.log so the unwrapped cause is recorded, and keep returning false so the wizard stays open.

A test should create two packages with different AIDs, select one and then the other on the class page, and check that the applet page shows the second AID. It should also check that finishing the wizard leaves the second package's AID mapping intact.